ChannelListDirective has misleading helper names and needless temporaries. The method that reads the `hasContent` template parameter is called as if it returned a string, though it returns a Boolean. Both it and the `displayOnly` reader store the value in a local only to return it. Tidy these so the code reads honestly. The directive should behave exactly as it does now.

Right now `getHasContentOnlyStr` reads `hasContent` through `DirectiveUtils.getBool` and returns a Boolean. The "Str" suffix misleads anyone who reads the call site in the execute path. I'll rename it to `getHasContentOnly` so it pairs with `getDisplayOnly`. In both helpers I'll return the `getBool` result directly, dropping the local. I'm not inlining the `DirectiveUtils` calls into the caller, because the private helpers carry the Javadoc for each parameter and keep the parameter names in one place.

Nothing about behaviour may change. A null from `getBool`, when the parameter is absent, still flows through unchanged. So does the existing rule that only an explicit true sets the flag to "1". The method is private, so the only caller is the single line that assigns `hasContentOnly`, and I update that too. A quick check that templates passing `hasContent` or `displayOnly` as true, false or omitted give the same channel lists is the right regression test. The other directives and the static page service are getting similar naming cleanups alongside.